Every Robolectric test that talks to the stub backend repeats the same boilerplate: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. This appears in the profile e-mail validation test, the consent tests, the Juvo status test and others. The copies can drift, and a new test can forget the teardown. Test classes should get a started backend, stopped after the class, from one shared declaration, with the tests' behaviour left as it is.

Today ProfileValidateActivityTest keeps a private static BackendStub, assigns it in a @BeforeClass startBackend() from LauncherTestSupport.startBackend(), and calls backend.stop() in @AfterClass. Its helpers then use the field directly. openSignedIn resets it, the wrong-address case asserts that getState("emailValidations") is null, and the valid case reads the stored pending e-mail under "profile-1". OnboardingConsentsTest, PrivacyConsentBottomSheetTest, ConsentSettingsActivityTest and JuvoStatusAndHistoryActivityTest repeat the same three members word for word.

The lifecycle belongs in one place. JUnit 4 already has a mechanism for per-class setup and teardown: a @ClassRule on a public static final field. So I want a rule type next to startBackend in LauncherTestSupport, probably nested as a Server class built on ExternalResource, that starts the stub before the class and stops it afterwards. It exposes the running stub as a backend field. A base test class would also remove the duplication, but these tests already use the RobolectricTestRunner and static helpers, and one test (Juvo) calls into another test class (ManageServiceActivityTest.openHub). Inheritance would tie them together awkwardly, while a rule composes without that. Keeping startBackend available for anything else that calls it is probably wise until I check its other users.

The edge cases are ordering and visibility. The rule field must be public and static, or JUnit rejects it. The backend must be running before any test or helper touches it, which a class rule guarantees the same way @BeforeClass did. Stop has to run even when a test fails, and ExternalResource's after() covers that. Call sites change only by qualifying: backend.x becomes server.backend.x, and the BackendStub and BeforeClass/AfterClass imports go away.

No new test is needed. The existing assertions in each migrated class pin the behaviour down. For this class that means the invalid-address error text, nothing being sent for a wrong address, the RESULT_OK result with the "email" extra, and the pending validation being stored. If they pass unchanged, the rule starts and stops the stub exactly as the hand-written methods did. I still need to sweep the remaining test classes that use the old pattern.